The explorer link action behind the balance header still relies on the old chain lookup, the old network type and token fields that tokens no longer expose: the chain id field and the ticker. Chains are now one enum keyed by the SDK's chain ids, and tokens carry `chain` and `symbol`. Until this code follows that model, the "open token in explorer" and GeckoTerminal search actions can't be built against the current token data. Both links should keep working as before: token pages only for the supported scanners, none for unknown chains, and the search keyed on the lowercased symbol.

Today the balance-header branch resolves a network from the account id with `CurrencyResolver.resolve`, reads the token's symbol and address, and leaves the url null when there is no address. Otherwise it looks up a chain from `tokenInfo.chainId` through `ChainLookup.fromId`. A null chain also yields no url. After switching on the scan type, the default branch builds a plain token/<address> path only when the scan type is one of eight scanners (Etherscan, BaseScan, BscTrace, PolygonScan, Arbiscan, MonadScan, SnowTrace, HyperEVMScan), tested through a helper with an unclear name, `k_2.E`. The GeckoTerminal branch lowercases `token.ticker` with `Locale.ROOT` and appends it to the search query.

Every input here has moved. Chains now live in a single enum whose constant names are the SDK chain ids. So the token's `chain` string maps straight to a constant through `Chain.Companion.valueOfOrNull`, and I can drop the separate lookup table. Keeping `ChainLookup` as an adapter would mean keeping two mappings from id to chain, which could drift apart.

`CurrencyResolver` now comes from the network package and returns a `chain.Chain`, which is the type `ScanType.baseUriBuilder` accepts. Because the file imports `chains.Chain` for the token's chain, the network local has to be written fully qualified to avoid the name clash. That is awkward but clearer than aliasing through another import. For the membership test I use the standard `ArraysKt.toSet`, which does the same job without the unclear helper. `ticker` becomes `symbol` on the token, and the lowercasing and query stay as they are.

For edge cases: an id that matches no constant should give null from `valueOfOrNull` and therefore no url, so the existing comment stays true. That needs confirming in the companion. A network of null is treated as mainnet by `baseUriBuilder`, and testnet switches to the explorer's testnet host. Any other callers of `chainId`, `ticker`, `ChainLookup`, the old `Network` type or the old `CurrencyResolver` package probably need the same migration and still need a look.

A test should pin down four things. A token whose chain string matches no constant gets no url. A token with a null address gets no url. A token on a listed scanner gets an https link ending in token/<address>, with the mainnet or testnet host chosen by the resolved network. The GeckoTerminal query uses the lowercased symbol under `Locale.ROOT`.